ModifyChatMembersActivity still imports the application instance, chat and user handlers, executor provider and chat type from their old short packages. The rest of the chat-members screens now use the com.melronix core and twandroid types. This screen needs to compile against those same types. It also needs to keep refreshing its list when the search toolbar is dismissed.

Today this Kotlin activity pulls AppInstance from dp, ChatsHandler, ExecutorProvider and UsersHandler from km, and Chat from om. The sibling chat-members screens are moving to com.melronix.twandroid.Melronix and com.melronix.core, so this file would drift onto a different set of types. I'm using import aliases rather than renaming every use in the body: Melronix as AppInstance, IAppExecutors as ExecutorProvider, IChat as Chat. That keeps the change to the header. The body still has to be checked against the new types, for example whether IChat offers the members the body uses on Chat. Contact and ChatUtils stay on om and qo for now.

The search callback also needs attention. Its implementation of onSearchCleared has to become onSearchClosed, presumably to match what the SearchableToolbar listener declares now; that still needs a look. The override body stays fragment.refreshCurrentTab(). A test should confirm the screen builds, and that closing search refreshes the current tab.